PricingFragment sits in a top-level `fragment` package, apart from the other screens under `ui.activity.main`. It should live in a package alongside the rest of the main-activity UI, with every caller in the chat screens importing it from its new home, so the code stays organized and builds cleanly.

This chat component file imports PricingFragment from com.renrofen.textme3.fragment, while most of what is around it (MuteDialogFragment, the chat2 presenters, ChatMessage) lives under ui.activity.main. The fragment is moving into a pricing subpackage there, so any file still using the old path will stop compiling. The fix is to change the import to ui.activity.main.pricing.PricingFragment. I keep it a plain import rewrite rather than adding an alias or a typealias at the old location, because a leftover shim would keep the stray package alive and defeat the cleanup.

Other chat files need the same one-line import change: the ones importing ChatViewModel2 and DialogNumberWithdrawnBinding, FragmentChat2Binding, and the chat settings fragment. Other places probably still reference the old package, such as navigation graphs, layouts, or manifest entries that use the fully qualified class name. I need to search for the old name everywhere, not just in Kotlin imports. A successful build of the app, plus opening the pricing screen from chat, should confirm that nothing still points to the old location.